Several constructor and setter parameters carry misleading or misspelled names. CallPhoneView's constructor takes an "id" that is really a type selector, and AppPref setters use names like nameStr, ipStr, cuurentTime and verisonCode. Rename them to say what they hold, with behaviour left unchanged.

CallPhoneView's constructor takes an int named id and stores it in the type field. The class comment says that value picks the link label, the link target and the message request, so it is a type selector and has nothing to do with a view id. The name also clashes with View's id concept. I'll rename the parameter to type and update the comment to match. Because the parameter then shadows the field, the assignment has to become this.type = type. Without that it is a self-assignment, the field stays at its default, and every instance silently behaves as the default type.

The AppPref setters carry copy-paste names: nameStr for an email and for a boolean, ipStr for the debug flag, id for isOne, plus the typos cuurentTime and verisonCode. Renaming each parameter and its one use changes no preference keys or values. Java callers pass arguments by position, so call sites need no edits. A test should confirm that CallPhoneView keeps the type it is given and that each setter still round-trips through its getter.